Several screens use variable names that don't match what they hold. The test activity's question list is called myFact. Title views are named btnLabel1. Progress bars are named TerrElement. The feed address in XMLfunctions is called theStory. This makes the code hard to read, so the names should describe their contents while behaviour stays the same.

The test activity keeps its ten questions plus a trailing empty string in a static array named myFact, with the current index in myFactNo. The title TextViews in tip and story are called btnLabel1 even though they show titles. The progress bars in news and latest are called TerrElement. XMLfunctions takes the feed address through a static field named theStory, and its class comment and the loadRSS comment in latest say so. I'll rename these to questions, questionNo, titleText, progressBar and feedUrl. That means updating every reference, including the comments that mention the old field name. In onCreate I'll also name the local question TextView question, to match moveOn.

The static feedUrl handoff stays as it is. The latest comment already warns about concurrent loads, and fixing that is outside a rename. ReadinessTest reads the array directly, so its assertion has to switch to questions. The test should still check that each of the ten screens shows the matching questions entry along with the expected button visibility. That shows the rename left behaviour intact.